Code outside the scorecard page layout cannot reach the shared column widths (the cell, label and side-column widths). It also cannot reach related scorecard state, such as a row's chosen player or an adapter's scoring context. These values should be directly readable, and where they are mutable, settable, by the classes that lay out and test the scorecard.

The companion of ScorecardPageLayout computes cellWidth, labelWidth and sideColumnWidth once, on first use, and every page shares them. They are private, so only getCellWidth() reaches any of them from outside. Other scorecard pieces hide their state the same way: playerIndex in ScorecardRowView, scoringContext in HoleScoreAdapter, and playerIndices and scoringContext in ScorecardHolesAdapter. The simplest consistent fix is to drop the private modifier from these properties and use Kotlin's own accessors, rather than adding a getter or setter for each one. I leave rowHeight, scrollThreshold, titleSize and sideMargin private because nothing outside needs them.

A public cellWidth gets a JVM getter that probably clashes with the existing getCellWidth(), so I need to check that it still compiles, or remove the explicit function. labelWidth and sideColumnWidth are vars in a shared companion, so any write changes every page. A test should check the default values and show that a write is seen by other pages.